TipImageView does not compile. When it builds its image request it calls RequestOptions methods named f0, k and m, which are unclear and do not match the library's placeholder, error and fallback API. It also hands the view itself to ImageLoader instead of a Context. Images in the tip view should load again, with the dealmoonshow_d drawable shown while loading, on failure, and when the URL is missing.

Right now TipImageView sets up a RequestOptions using three short-named methods, f0, k and m, each passed R.drawable.dealmoonshow_d, and then override(screenWidth, screenHeight). Those names do not match the options API, so this part of the code is broken. Since all three take the same drawable, the intent is clearly the usual trio: placeholder, error and fallback. I am mapping them in that order and keeping override with the computed size. The two ImageLoader calls, displayImageWithOptions and displayImage, pass `this`, which is a RelativeLayout. The loader's signatures probably expect a Context. I am changing both calls to getContext(), because that is already available on a view and needs no wrapping.

The same fix is needed in PribeNexProgressView, whose ImageLoader.load call also passes `this`. I am changing that one to getContext() too. Other views may call the loader the same way and still need a look. The OutOfMemoryError handling stays as it is. A test should check that the tip image loads at the overridden size, that it shows dealmoonshow_d when the URL is bad or null, and that both display paths now compile against the Context-based loader.